The splash screen's curve ignores the real size of its view. It is always drawn as if the view were 300 × 300, centred at 150,150, so on a real phone screen it sits small in the top-left corner. The curve should be centred in the view and scaled to fit its shorter side, in both portrait and landscape. The splash is the first thing users see, so this matters.

SplashView builds its PolarLine in the constructor, which runs before onMeasure. At that point it only has the 300 × 300 defaults, so the curve is centred at 150,150. onMeasure does work out the real size: it calls setMeasuredDimension and stores _screenWidth and _screenHeight. It never passes that size on to polarLine, so the curve keeps the defaults. The constructor's doc comment states this as if it were intended, and it needs rewording.

onMeasure is the first place the true size is known, and it runs again if the size changes, so I'll fit the curve there. It sets polarLine.centerX and polarLine.centerY to half the width and half the height. It sets the maxScreenDimension and r of polarProperties from the smaller of the two sides, with r at half of it. Using the smaller side keeps the whole curve on screen in a tall view and in a wide one. Doing this in onDraw would repeat the work on every frame for no gain. Doing it in the constructor can't work, because the size isn't known yet.

The current splash test draws without measuring, which is how it ended up checking 150-based bounds. I'll measure the view at 480 × 800 exactly, then draw. The test should check that the centre becomes 240,400. It should also check that every drawn line's startX lies within 240 of 240 and every stopY within 240 of 400, so the radius follows the shorter side. The count of 50 × 5 − 1 lines stays. While in this file, I'll also have the k-limits test check an in-range pair before the clamping case: kBottom 16 with kTop 136 should give get_k of 0.5.